In FadeTransition, the boolean musicPending has nothing to do with music. It marks that the fade should load the saved game once the screen is fully dark. The misleading name makes the transition logic hard to follow and easy to misuse. The field should be renamed to say what it actually means, with no change in behaviour.

In state 3 the fade checks musicPending first. If it is set, it calls game.loadGame(), starts battle 23 when isLoadFailed() reports a failure, resets the timer and clears the flag. Otherwise it processes pendingScene. startFadeOut() sets the flag before beginFadeIn(), and begin(scene, flag) clears it so that a scene request wins. Nothing about music is touched here, so the name misleads. Calling it loadGamePending matches what the branch does.

I am keeping this a pure rename rather than folding the mode into pendingScene with a sentinel value, because that would change how begin() and the state-3 branch interact. The field is public, so other classes may read or write musicPending. I still need to search the project for any outside references and update them. Behaviour should be identical afterwards, so existing tests should pass unchanged. A test could pin down two things. After startFadeOut() reaches state 3, loadGame() runs exactly once and the flag ends up false. After begin(), the scene path runs and the load path does not.